Our caching HLS playlist parser factory no longer builds against the newer ExoPlayer release. The library's HlsPlaylistParserFactory interface now passes the previous media playlist when it asks for a parser. We need the factory to match that interface so the project compiles on the upgraded dependency and HLS playback keeps working.

CachingPlaylistParserFactory implements HlsPlaylistParserFactory. Its createPlaylistParser(HlsMasterPlaylist) builds a fresh HlsPlaylistParser from the master playlist each time. It keeps that parser in a field so getParser can hand back the latest one, or null before the first call. After the ExoPlayer upgrade, the interface method takes a second argument, HlsMediaPlaylist previousMediaPlaylist, which is probably meant for delta playlist updates. Because of that, the current override neither compiles nor overrides anything.

The smallest fix is to change the override's signature and import HlsMediaPlaylist, while still building the parser from masterPlaylist only. The other option is to pass previousMediaPlaylist into our own HlsPlaylistParser. That would mean changing its constructor and checking how it handles delta updates, and I would rather do that on its own later. The no-argument overload of createPlaylistParser probably changed in the same release too, so it still needs a look. So do the other spots in the project that call this factory or use changed ExoPlayer APIs. A test should check that each call stores a new parser that getParser returns, and that getParser returns null before the first call.